The drag-damping constant in SlidingDeleteListView is misspelled as "RADIO" when it means "ratio". The name misleads anyone reading the pull-to-refresh and pull-to-load code. It should be spelled correctly, and the drag feel should stay exactly as it is.

The private constant OFFSET_RADIO holds 1.8f and carries the comment 拖动阻尼, which means drag damping. In the move handling it divides deltaY before calling updateHeaderHeight when the list is at its first position and the header is showing or the user drags down. It also divides -deltaY for updateFooterHeight when pull-load is enabled, the last item is visible, and the footer margin is positive or the user drags up. "RADIO" is clearly a misspelling of "ratio", so I'll rename the constant to OFFSET_RATIO and update both call sites.

The constant is private static final, so no other class can reference it. The only uses I know of are those two divisions, but I'll search the file for any other reference before building. The value stays 1.8f and the division logic stays the same, so header and footer behaviour won't change. No test needs new assertions; it's enough that the class compiles and any existing drag tests still pass.